The two- and three-source `combineWith` helpers on LiveData emit as soon as any one source emits, filling in null for sources that have not emitted yet. Observers then see a half-filled Pair or Triple and cannot tell "not loaded yet" from a real null value. They should emit only once every source has a value, matching how the other combine helpers in this file already behave.

Right now each `addSource` callback in both `combineWith` overloads builds the Pair or Triple from the value it just received plus `.value` of the other sources. Before a source has ever been set, its `.value` is null, so the first emission from any source goes out with nulls in the other slots. The doc comment even spells this out ("one not yet emitted is null"). The flaw is that a LiveData that was never set and one that was set to null look the same through `.value`. Because the generic types allow nullable values, I can't fix this by checking for null.

`isInitialized` on LiveData is the right check. It reports whether a value has ever been set, including a set to null. I'll put a single `update` lambda in each overload. It checks that every source is initialized and then reads all the current values fresh. All sources call it, so the callbacks stay in step. The output types remain `Pair<A?, B?>` and `Triple<A?, B?, C?>`, since a source may still legitimately hold null, so callers don't need to change. The doc comments should now describe the "once each of them has a value" behaviour, like the function below them.

Tests should pin down three things. No emission happens while any one source is uninitialized. A source explicitly set to null still counts and lets the combined value emit. After everything is initialized, a change in any single source re-emits with the latest values of all of them.